When a request to the resource service fails, the client gives callers nothing to go on. An unreachable server, a file to upload that does not exist, or a bad URI all end the same way: an empty string comes back and the reason is gone. Callers cannot tell a failure from an empty response, and the error reply carries no cause. I want the real cause of each failure to reach the caller, so the reply can name what went wrong, such as the host and port that refused or the missing file's path.

Each of the four request helpers in Network (get, post, put, delete) wraps its whole body in a try block with a catch of Exception that returns "". So any failure while building the URI, making the request or attaching a file becomes an empty string, exactly like a real empty body. Nothing above this layer can report the cause, because the exception is dropped right here.

I'll stop swallowing the exception. The catch blocks can simply rethrow it, and the four signatures can declare throws IOException, URISyntaxException. Java's precise rethrow allows catch(Exception e) { throw e; } with that narrower throws clause, as long as the try bodies throw no other checked exceptions, and the compiler will check that for me. I could remove the try/catch entirely, but leaving it with a rethrow keeps the change small. Wrapping the exception in an unchecked one is another option, but checked exceptions force every caller to decide what to do, which is the point here. Unchecked exceptions from inside the try block are rethrown as well, not hidden.

That moves the work to the callers. Every call to these helpers will now fail to compile until it handles or declares the two exceptions. The tests expect a failed call to return a reply with statuscode 500 and a data field holding the failure text, so the calling layer probably needs to catch the exception and put its message into that reply. I'll check how the existing error replies are built and make sure all call sites do the same. While checking the unreachable-host case, I noticed that ResourceServiceClient.setHost lowercases the whole host string before storing it. That changes the host the caller passed in, so it should only lowercase a copy for the scheme check and keep the original value.

Also in post and put, each text part is created with ContentType.create("TEXT_PLAIN", "utf8"). "TEXT_PLAIN" is the name of a constant, not a MIME type, so each part probably gets a meaningless Content-Type header. I'll change it to "text/plain" while I'm here. Edge cases: a missing upload file should now come through as an IOException, probably raised when the request body is written, and its message should contain the path. A malformed URI becomes a URISyntaxException, not an empty result. A successful call still returns the response body as before.

The tests should pin down two things. First, a request to a closed local port gives a 500 reply whose data contains "127.0.0.1:" plus the port. Second, updating a resource file with a path that does not exist gives a 500 reply whose data names that path. Together these show the cause now reaches the caller for both a network failure and a local file failure, and the existing upload assertions show that successful requests still work.